The DirectPaymentActivity test checks the "Awaiting payment" status text by looking up tvStatus on the activity before it has confirmed which fragment is in the container. It also polls with waitFor. The test should check that the status fragment is in place, then read and verify the status text inside that fragment's own view, so it exercises what the user actually sees.

Right now the test calls screen.findViewById(R.id.tvStatus) at the activity level and checks it says "Awaiting payment: the payment is not complete". Only after that does it waitFor the fragment in R.id.container to be a DirectPaymentStatusFragment, and then it only checks that the container is shown. The text check therefore isn't tied to the status fragment. If some other view with the same id is in the hierarchy, the check could pass against the wrong one. The final visibility check also only covers the container, not the status text.

I plan to take the fragment from getSupportFragmentManager().findFragmentById(R.id.container) right away and assert it is a DirectPaymentStatusFragment. Then I find tvStatus through status.getView(), check its text, and assert the TextView itself isShown(). Dropping waitFor assumes the fragment is already committed by the time the summary assertions run. That probably holds if the fragment is added during activity setup, but I should confirm it. The new test needs the support Fragment import.